In the print settings screen, the quality picker does not line up with the stored quality setting. The chosen quality is not shown as selected reliably and may fail to resolve afterwards. Options and selection should be keyed by the same identifier the saved setting uses.

The quality block builds its options from every PrintQuality value, pairing printQuality.code with its label. It reads the stored string from this.fourth, resolves it with ImageFilters.findStandardByName and passes selectedQuality.code to FormFieldLabel.OptionSelector as the current key. The stored value is probably the quality's id, and the lookup probably matches on that id. So the options and the selected key use one identifier while the saved setting uses another. If onQualitySelected writes the option key back, a code ends up stored where an id is expected. The next findStandardByName call can then return null, and selectedQuality.id or .code is dereferenced without any check.

I will switch both the option keys and the selected key to id, so one identifier is used from picking through storing to lookup. I also update the comment that says the lookup must never return null. I still need to check what onQualitySelected stores, and confirm that code and id really are different fields. A test should pick each quality, reload, and check that the same option is selected and that nothing throws.